Screens that use the shared empty/placeholder layout pass it bare integers such as 1, 2, 4, 9 and 10 to pick the loading, error, hidden, no-content or no-comments state. A reader can't tell which state each number means without opening the layout class, and a wrong number slips through review. Every call site should name the state it wants, and on-screen behaviour should stay exactly the same.

In the comment-detail activity, setErrorType is called with raw numbers. It gets 2 while the first load runs. It gets 10 plus the "no comment" string when the intent is missing or the loaded list is empty. It gets 4 once replies exist, and 1 when loading fails with nothing loaded. The same numbers appear in other activities, including the comments list, question detail, media video detail, subscribe-more and VOD-more screens. The VOD screen also uses 9 for an empty list. The layout class exposes named constants for these states, so I will use those: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4, NO_CONTENT for 9 and NO_CHAT for 10.

The main risk is a mapping mistake. The name NO_CHAT is a slightly odd label for "no comments", but I need the constant whose value is 10, not one that merely reads better. I should check each constant's value in the layout class before swapping it in, and not pick by name alone. Comments that describe a state by its number, like the "state 1" note in the VOD error handler, need to be reworded too. No logic changes: the branching on item count and on an empty data list stays as it is. A simple check is that each constant equals the number it replaces, plus a quick manual pass through loading, empty and error on one screen.